When a test case has a chunk wrapper configured (a top and a bottom wrap), the emulator's broker replies ignore it. Kafka and JMS replies go out as the bare body. The configured wrapping should surround the reply payload on every broker transport, so the emulated responses match what consumers expect.

Right now KafkaServiceImpl builds its ProducerRecord straight from responseDto.getBody(), with a random UUID key, a null partition and headers converted by JmsUtil.toKafkaHeaders. The chunk wrapper attached to the test case never reaches the payload. The same gap exists in KafkaProducerServiceImpl and in JmsClientImpl's message builder. I want the three send paths to do the same thing, so each one will pass the body through ChunkWrapperUtil.wrapPayload together with the wrapper from responseDto.getChunkWrapperDto(). That accessor is mapped through TestCaseChunkWrapper::getWrapper and falls back to null when no wrapper exists. I'm not putting the wrapping into ResponseDto construction, because then anything else that reads the body would see it wrapped too.

The case without a wrapper matters most. wrapPayload gets null there, and it probably has to return the body unchanged, which I need to check. The key, topic and headers stay as they are. A broker test should check that a Kafka reply comes back as the top wrap, then the body, then the bottom wrap, with its headers kept. It should check the same for an Artemis reply. Since deleting a test case will now have to remove its wrapper as well, the test should also confirm that the wrapper is gone afterwards.